The fragment container in MainBinding, and in the other bindings and screens, is typed as an unclear class named q0_2 in androidx.fragment.app. Readers cannot tell what that field holds. It should carry a readable, meaningful type name that matches what the view is.

Right now MainBinding imports androidx.fragment.app.q0_2 and takes its fragmentContainerView constructor parameter as a q0_2. The parameter name already says what it is: a FragmentContainerView. The same unclear name shows up in SortBinding, in FoldersFragment and in StartWhereYouLeftOffActivity, so renaming it in one place only would leave the project inconsistent and probably break compilation. I am switching the import and the parameter type to FragmentContainerView in MainBinding, and in step with it at the other sites: the SortBinding field and its constructor, the b(...) calls, and the casts in the activity. A local typedef or alias would only hide the problem, so I am not doing that.

Members like b, d_4 and a are still accessed through that type at the other sites. Whether they actually exist on it still needs a look. A check should be that the project compiles and that the main screen still inflates.